The game category screen crashes when the server answers with an error status or an empty body. Both the initial load and the refresh read `response.body()` straight away and throw. These responses should be treated the same way as a network failure, with the existing failure handling, instead of crashing the app.

In `GameCategoryActivity`, both `onResponse` callbacks for `GameCategoryPage` dereference `response.body()` without any check. Retrofit still calls `onResponse` for non-2xx statuses, and in those cases `body()` is null. The `getItems()` call then throws a NullPointerException. The fix I want is a guard at the top of each `onResponse`: if the body is null, hand off to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. Whatever each `onFailure` already does, which probably hides the tab bar since the second callback re-shows it, will run for HTTP errors too. I prefer this over writing separate error UI inside `onResponse`, because it keeps one failure path per callback. The same guard goes into the other screens that share this pattern.

This check only covers a null body. A successful response whose `getItems()` returns null will still throw, and I leave that alone. A test should simulate an error-status response, for example a 500 with no body, for both the load and the refresh. It should confirm there is no crash and that the `onFailure` behaviour runs.